Some comments in the photo editor still explain raw numeric values, such as "flag 16" and "paint flag 2", when the code next to them already uses the named constants. These notes are now redundant and a little misleading, because they suggest magic numbers are still in play. The comments should describe the named constants directly so readers aren't sent looking for numbers that don't exist.

The Javadoc on saveAndOpenResult says "Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE", and the comment above the drawBitmap call says "Paint flag 2 is FILTER_BITMAP_FLAG". The drawBitmap call itself already passes Paint.FILTER_BITMAP_FLAG. So at least there, the number-to-name translation only confuses. The body of saveAndOpenResult probably uses the named constant as well, but I still need to check that before the comment drops the number. I'll reword both comments to name the constant and say what it does: FLAG_NOT_TOUCHABLE blocks touches while the result screen starts and is cleared right after, and FILTER_BITMAP_FLAG gives smooth scaling.

Removing the comments outright isn't the better choice. They carry real intent: why touches are blocked, the runOnUiThread rationale, and why the centred matrix fills the target exactly. HomeActivity has a matching note about resultCode -1 next to a RESULT_OK check, and it gets the same cleanup. Behaviour doesn't change, so no test is needed. I'll confirm the build still compiles and grep for any other leftover numeric-flag explanations.